The ad gatherers for splash, reward video, full video, interstitial and interstitial-full ads cast the result of `AdJsonWrapper...as(CopyOnWriteArrayList.class)` to `CopyOnWriteArrayList` even though the class is already passed in. These casts are redundant noise. The code should read cleanly, with no change in behavior.

Today `gather` in `GMSplashAdsGather` wraps the ad and pulls a list through `opt(...).as(CopyOnWriteArrayList.class)`. If that list is null or empty, it reads a second path the same way. Both assignments put an explicit `(CopyOnWriteArrayList)` cast in front of a call that already takes the target class. That probably means `as` is generic over the class argument and already returns the right type, so the cast does nothing but add clutter and compiler warnings. I should confirm the signature of `as` before relying on this. If it returns `Object`, dropping the cast will not compile.

I'm removing only the casts. I'm keeping the null-or-empty fallback, the `try` block and the decoded keys exactly as they are. The same pattern appears in the reward video, full video, interstitial and interstitial-full gatherers, so they all get the same edit. No new test is needed beyond a compile. Any existing gatherer tests should keep passing, since runtime behavior does not change.